Several asset-reading helpers in UpdateUtils open an InputStream from the AssetManager and never close it. This happens whether the read succeeds or fails. Repeated calls during update checks leak file handles. Every stream opened from assets should be closed reliably without changing what these methods return.

In getAssetsFileInfo, in the loop that builds SonFile entries, and in the method that reads an asset into a byte array, I open a stream with am.open or assManager.open inside a plain try. I then call is.available() or toByteArray(open) and return or assign the result. Nothing closes the stream. On the IOException path, which is the expected way to detect a directory, the stream is never closed either. Each call leaks a descriptor.

Turning each of these into try-with-resources is the smallest fix. It closes the stream on the normal return and on the exception path, and it leaves the existing catch blocks and return values as they are. A finally block with a null check would also work, but it is noisier and could hide the original exception if close throws. One edge case: if open itself throws, there is nothing to close, and the catch still runs as before. A close failure would now be reported as an IOException and land in the same catch. For a directory probe that would wrongly read as "directory", but that is unlikely for asset streams. A test should confirm that the lengths and byte contents are unchanged and that repeated calls do not exhaust handles.